The course detail screen's header is only half filled in. It shows the course name, but the lesson count is a bare "used/all" pair. The course-type tag, the payment-status icon, the percentage circle and its progress bar are all left unset. The empty-list hint is blank too. Parents see no indication of how far along the course is or what kind of course it is. The header should give a readable "已学N次/共M次" count, the type label, the pay-status icon when one applies, the learnt percentage in both the circle and the bar, and a hint for when there are no records.

Today the detail activity fills only tvClassNameTitle and tvClassName with the package name, and tvClassContent with use_times and all_times joined by a slash. Other views in the header are already bound but never touched: tvFormal, ivPayType, recommendRateCircle, tvPercentTag, recommendProgressBar and tvRemind. So the screen renders with placeholders or blanks.

For the type label I don't want a second mapping of course_type to labels. AllClassAdapter already has getTypeName, so I'll make it public static and call it from here. Both screens then agree, including its fallback to the type-1 label for unknown types. For the pay icon I'll use ReportViewHelper.getPayTypeIcon with the course status. It signals "no icon" with -1, so in that case I hide ivPayType instead of calling setImageResource with an invalid id. The percentage is use_times over all_times as floats, times 100, formatted by NumberFormat with the fraction digits capped. The same string goes into the circle, with "%" in tvPercentTag, and through Float.valueOf into setTargetPercent, so the text and the bar always match. The empty hint comes from R.string.noRecordContactTeacher and is set outside the null check, so it shows even without a course.

I still need to check whether all_times can be zero. The float division would then give a non-finite value, and parsing the formatted string back with Float.valueOf might fail. NumberFormat.getInstance also follows the default locale, which matters for that parse. A test should open the detail of a paid course and assert the title, the "正式课" label, and the whole-number percentage in recommend_rate_circle.